In HomeActivity, the method called `checkVersion` does not check any version. The comparison with the server's version happens in the caller, and the method itself only shows the upgrade prompt dialog. The misleading name makes the update flow harder to follow, so it should be renamed to describe what it actually does.

Today the network callback reads `packageInfo.versionCode` and the server's `version`. When the web version is greater, it calls `checkVersion` with the APK path, the `enforce` flag and the `content` text. By then the comparison is already done, and `checkVersion` only builds an `AlertDialog` titled "软件升级". Its own Javadoc says it pops up the version-update prompt. The name suggests a second check that never happens, and that is the confusion I want to remove.

I'm renaming it to `showUpdateDialog` and keeping the signature and `protected` visibility unchanged. That keeps this a pure rename with no behaviour change. I'm not moving the comparison into the method, because that would change the call flow, and this is cleanup like the other naming fixes elsewhere in the project. The in-class call site has to change too. Because the method is protected, subclasses or other callers could reference it, so I still need to search the project for them. There is no logic to test. Compiling and confirming that the dialog still appears when the server version is newer is enough.